After taking a photo from the image selector's camera tab, the result handler still expects parts of the selector screen that no longer exist under the names it uses. It looks for a file helper field the activity does not have, calls check and string helper classes the module no longer uses, and registers as an untyped result callback. The handler should work against the activity as it is today. On a successful capture, it should copy the photo at the selected Uri into the temp directory under its original name and pass that file's path to onMediaSelected.

Today ImageUriCallback is a raw ActivityResultCallback. It casts the result object to Boolean, and when that is true and the activity's selectedUri is non-null, it reads a fileUtils field on ImageSelectorActivity. It then opens the Uri and works out a file name. For content Uris it queries for a display name. Otherwise, or when no name comes back, it uses the part of the path after the last separator. It splits the name at the last dot into a prefix and suffix, creates a temp file to find the temp directory, and copies the stream into a file with the original name in 4096-byte chunks. It closes both streams and calls onMediaSelected with the absolute path. Along the way it leans on Checks for null checks and on StringUtils.lastIndexOf for searching.

The trouble is that the activity no longer matches. It has no fileUtils. It injects a lateinit presenter of type ImageSelectorPresenter, which is the file helper in this flow. It keeps selectedUri private, and it registers imagePickerLauncher as private too. The other classes in this package are moving to kotlin.jvm.internal.Intrinsics for the same checks, so Checks and StringUtils are out of step here as well. I want the callback to read activity.presenter and to throw Intrinsics.throwUninitializedPropertyAccessException("presenter") when it was never injected. That matches how WebImageAdRunnable now reports its own missing imageRepository.

On the activity side, selectedUri has to become a public @JvmField, because this Java class and the new camera fragment both touch it directly. imagePickerLauncher has to be public, so the fragment can launch it with the FileProvider Uri it writes to. The launcher's contract has to produce a Boolean, which is why I want the callback to declare ActivityResultCallback<Boolean> and take a Boolean parameter instead of Object. The existing cast stays. It is redundant once the type is declared, but it does no harm, and a null result would still fail when unboxed, the same as before.

For the name searches I'd rather use String.lastIndexOf than keep a helper whose extra arguments (0, false, 6) are unclear. The comments make the intent plain: split at the last separator and at the last dot, case-sensitive, searching the whole string. String.lastIndexOf with no start index does exactly that. I also swap each Checks call for its Intrinsics counterpart and keep the same message strings, so any failure still names the same expression.

The edge cases to keep in mind are all in the naming path. A content Uri with no display name falls back to the path. A non-content scheme goes straight to the path. A path with no separator keeps the whole string. A name with no dot uses the whole name as prefix with an empty suffix. The copy loop, the close-before-callback order, and the printed trace followed by a failed null check when the output cannot be opened all stay as they are. Other callers of ImageSelectorActivity that still expect fileUtils, or a private selectedUri, probably need a look.

A test should pin down the following. With a true result and a content Uri whose display name is "photo.jpg", onMediaSelected receives a path in the temp directory ending in photo.jpg, and the bytes match. A false result does nothing. A file Uri takes its name from the last path segment. A missing presenter throws an UninitializedPropertyAccessException that names "presenter".